The RemoveFriend mutation's compiled selections point at type and schema names that no longer match the generated GraphQL type layer. Bring the selection object in line with the current schema types and the argument definition, so the mutation document and its response adapters agree and the module builds.

RemoveFriendSelections currently imports IdType and RemoveFriendResultType as if they were standalone types in the data.type package. It also builds the removeFriend field argument from LoggingSchema.removeFriendArgument. The surrounding generated code is moving to schema-derived names: ID, NGPFriendshipRemoveFriendOutcomeType, and LoggingSchema.inputDefinition. The mutation class will reference RemoveFriendSelections.selections, and the response adapter will use the onNGPFriendship_* property names. I import the new types under their old local aliases. That keeps the rest of the file's selection definitions, including RemoveFriendResultType.type.notNull(), untouched and limits the edit to the import lines and the one argument reference. Renaming every use site would give the same result with more churn.

Edge cases: the argument still binds CompiledVariable("input"), and that must stay so the variables adapter lines up. Whether ID and StringType resolve correctly in the type package needs a look. A test should execute the mutation against a canned response, for each of the success, not-found and error branches. It should confirm the parser reads ngpFriendship_removeFriend without hitting missingField.